The enrollment dialog fragment no longer builds. It still calls the old lower-case `appDistributionDialog` composable using the old message/positive/negative parameter names. The shared app-distribution dialog component now uses a different name and describes its buttons as primary and secondary instead of positive and negative. Bring the fragment in line with that API so the dialog shows the same content as before: the highlighted deadline text, the title, and the enroll and skip buttons, with skip enabled only when the state allows it.

Right now the fragment imports `appdistribution.ui.appDistributionDialog` and passes it `message`, `title`, `negativeText`, `positiveText`, `isNegativeEnabled`, `onNegativeClick` and `onPositiveClick`. The shared component now goes by `AppDistributionDialog`. Its parameters are `description`, `title`, `primaryButtonText`, `secondaryButtonText`, `secondaryButtonEnabled`, `onPrimaryButtonClick` and `onSecondaryButtonClick`. I want this to be a straight remap, not a change in behaviour. Enroll stays the primary action and calls `viewModel.enroll()`. Skip stays the secondary action, bound to `::dismiss` and gated on `state.isSkipEnabled`. The annotated description is still built from `state.delayUntil` and the enrollment message string, and the `title` argument stays as it is. I could keep a small local wrapper with the old names, but that would only hide the component's vocabulary. Other callers around the codebase are moving to their components' new parameter names too, so I'll rename at the call site.

The main risk is mixing up the sides: negative must map to secondary and positive to primary. If I swap them, the skip gate or the dismiss handler ends up on the enroll button. Named arguments keep the order harmless, but I still need to confirm the new signature's types. In particular, `description` needs to accept an `AnnotatedString`, as `message` did. A UI test should check that the skip button is disabled when `isSkipEnabled` is false, that tapping enroll calls `enroll()`, and that the deadline text still appears in the description.